The settings screens (import/export, activity log, local backup, external autofill, sync, account) are built on an `unnamed.DividerlessPreferenceFragment` base that lives outside the app's own package structure. They should share one properly named preference-fragment base under `com.cyvatro.android.activity.preferences`, so common settings behaviour has a single, findable home.

Today `PreferenceClickListener` keeps a `DividerlessPreferenceFragment` field and takes one in its constructor. `onPreferenceClick` switches on `action` and casts that fragment to a concrete screen, for example `ImportExportFragment` in case 0. The settings fragments all extend `DividerlessPreferenceFragment` and import it from `unnamed`. If those fragments move to `SpPreferenceFragment` while the listener still expects the old type, their `new PreferenceClickListener(this, …)` calls stop compiling.

So I switch the field, the constructor parameter and the local variable in `onPreferenceClick` to `SpPreferenceFragment` from `com.cyvatro.android.activity.preferences`. I keep the local variable's old name so the switch body stays untouched. The casts still work because every target class now extends the new base. I also have to repoint each fragment's `extends` clause and drop its `unnamed` import; I should check for other callers of the old type. A test should build each fragment, click a wired preference and check that the action for that screen still runs.